The Robolectric test host can't yet drive a new user through role creation into the world. Typing into the game's name field does nothing useful: the text doesn't reach the game the way a real keyboard's does, and the focused field often isn't found at all. Tests also race the game's startup, and there's no way to see the game's own log while debugging a test. I want tests that can type a role name, find the name field, start safely once the game is up, and optionally show the game's log, so the role-create, delete-role and enter-world flows can be tested end to end.

Right now GameHost.start builds MainActivity and returns at once. type asks the activity for getCurrentFocus and, if that's an EditText, calls append on it. Under Robolectric the window may not have focus, so getCurrentFocus can come back null even when a field inside the view tree is focused. Then nothing gets typed. And even when append does run, it only changes the widget's text. A real input method commits text through an InputConnection and then finishes composing. The game probably reacts to that path, not to a bare append, so the name it reads stays empty.

For focus, I'll walk the decor view tree myself with a small recursive find that takes a predicate, and match on View::isFocused. I'm choosing that over trying to give the Robolectric window focus, because the search doesn't depend on window state. The same helper also backs a public textField that returns the first EditText in the tree, or null. NewUser and the tests can then wait for the name field to appear before they tap and type. For typing, I get the field's InputConnection through onCreateInputConnection with a fresh EditorInfo, call commitText with the text and a cursor position of 1, and then call finishComposingText, the way a keyboard would. The existing idle before typing and the run(100) after it both stay.

Startup has a threading trap. Until the game's canvas exists, a game singleton that is first touched from the main thread would wait for that same thread to create it. Returning from start too early invites a hang as soon as a test calls something like ScreenManager.getInstance. So start now runs the app until MainCanvas.instance is non-null, with a 10000 ms limit, before it hands the host back. For debugging, the game's Logger is off in this build. When the system property gamelog is true, I set its private enabled field by reflection on Logger.getInstance(). A reflection failure becomes an IllegalStateException, so a renamed field shows up loudly instead of being skipped without notice.

The tests that depend on this are the role-create, delete-role and enter-world flows through NewUser. They need to pin down three things. createRole finds the name field and the typed name shows up as the role's intro. Tapping 创建 with an empty name still gets refused with the dialog. And the hero enters the map under the typed name.